The settings screen for a device no longer compiles. The check that decides whether to show the "clone configuration" menu option passes the generic item to a helper that expects a controller. The screen needs to build again, with the clone option still shown only for eligible mains-powered controllers.

In ItemSettingsActivity, the menu setup shows the clone option only under four conditions. The user must be an installer, the item must be a controller, and its hardware descriptor must not be battery powered. Finally, CloneConfigurationViewModel.getControllersOfSameKindAndNonBAttery must return a non-empty list for the current location. That helper's parameter is probably typed as Controller, while viewModel.getItem() returns the generic item type, so the call no longer type-checks. Other files in the same build are being fixed for similar compile errors: overrides that no longer exist, a changed throws clause, and Kotlin generic findViewById.

The fix is to cast viewModel.getItem() to Controller at the call site and import com.alvafen.domain.Controller. The cast is guarded: the isController() check comes earlier in the same short-circuit condition, so the helper is never reached with a non-controller. The existing HardwareDescriptorable cast relies on the same ordering.

Changing the helper's signature back to a looser type would weaken it for its other callers, which is why I prefer the local cast. A test should show that the option appears for an installer's non-battery controller when matching controllers exist, and stays hidden for non-controllers without a ClassCastException.